The error hook on the response callback is being renamed across the project to `onError`, and every screen implementing it must follow. In the personal-info screen, failed requests must still reach their handlers and show the server's error text or the error-code message. Otherwise the build breaks or failures go unhandled.

This activity has two anonymous `ResponseCallback` implementations that override the failure method. The first is typed on `UserBindInfoResopne` and the second on `AbsResponse`. Both show `response.error` when it is non-empty and otherwise fall back to a generic message. The callback's failure hook is probably being renamed to `onError`, since the same rename applies to many other activities and controllers. Because both methods carry `@Override`, leaving them as `onFailure` would stop compiling, which is exactly what I want. A plain method with the old name would silently never be called.

I could keep an `onFailure` shim on the base class that delegates to the new name. That would leave two names for one event and invite exactly that silent mismatch, so I only rename the methods and leave their bodies alone. The first body checks with `StringUtils.isEmpty` and the second with `TextUtils.isEmpty`; that difference stays as it is. I also need to check any `super.onFailure(...)` calls, since one controller has such a call that must become `super.onError`. A test should force each request to fail with and without an `error` body, and check that the right toast appears.